The share-file click listener still refers to the old helper classes (ShareHelper, FileUriHelper) and to the fragment's fileInfo field. Those were renamed or moved elsewhere in the project, so this file no longer lines up with the rest of the code and probably will not build. It needs to use the current names, and its share behaviour must stay exactly as it is now.

Right now onClick builds an ArrayList. If the fragment's fileInfo is non-null, it adds a URI for videoFilePath that it gets from FileUriHelper.getUriForFile. It then calls ShareHelper.shareMultiple, asks AppLockManager to skip the next lock, and goes on to dismiss. Across the project the helpers have been reorganised: the multi-share call now lives on MediaUtils, URI creation lives on ScreenUtils in app.util2, and the fragment field is now taskData. The sibling listeners ShareItemClickListener and ShareTypeClickListener are being moved to these names too. This file is a plain rename, so I am only switching the imports, the field reference and the two static calls, and keeping the logic the same.

A null taskData still sends an empty list to the share. The path is still never checked. I am keeping these as they are, because changing them is outside this rename, and I am updating the comment to say taskData. A test should confirm that a non-null taskData yields exactly one URI, that a null one yields an empty list, and that skipNextLock still runs before the dismiss.